MainActivity's tab switching still uses bare page numbers 0 to 3 in the page-change listener, in the return-to-course path of onNewIntent, and in each tab's onClick branch. This is so even though named index constants for the four pages exist right next to the fragments list. Anyone reordering or inserting a page has to hunt down every literal and hope none is missed. The page logic should refer to pages by name everywhere, with no change in behaviour. The comment describing where the page order is relied on should say where that actually is.

The activity already declares INDEX_COURSE, INDEX_PLAYBACK and presumably INDEX_CLOUD and INDEX_SETTING as private final ints, starting at 0 and 1 for course and playback. The code that depends on page order ignores them, though. The onPageSelected switch matches on case 0 through 3 to check the matching radio button. onNewIntent compares currentIndex with 0 and sets the pager to 0 when a course id arrives. onClick hardcodes 0 to 3 for the course, playback, cloud and setting tabs. The doc comment even admits the problem: it points at "the literal 0..3 in onClick" as something that has to be kept in sync by hand.

The cause is plain: the constants were added but never used. So the order of the add calls in setupPager is silently copied into three other places. The fix is to put the named constants in place of each literal. Because they are private final ints with constant initializers, they are compile-time constants, so Java accepts them as case labels in the onPageSelected switch. I could switch to an enum, or derive the index from fragments.indexOf. But either would change types or add runtime lookups for what is purely a readability and safety cleanup. The constants are already there and fit the existing int-based currentIndex and setCurrentItem calls exactly.

In onNewIntent I also pass INDEX_COURSE straight to setCurrentItem rather than currentIndex. The value is the same, since currentIndex was just assigned. In onClick the existing pattern of setting currentIndex and then passing it stays as is. I still need to confirm that INDEX_CLOUD is 2 and INDEX_SETTING is 3, and that setupPager adds fragments in that order. If any constant disagreed with the real page order, this swap would change which page each tab opens. The playback branch's conditional reloadData on ClassPhoneFragment stays under its case, keyed by INDEX_PLAYBACK now.

The doc comment has to be updated too. It should say that the order is fixed by setupPager's add calls, and that the position switch, onNewIntent and onClick all use these indexes. The warning that every place must change together still holds, because setupPager's ordering is still implicit.

While in the receiver, I'll fold the temporary boolean in the "NetWorkState" case into a direct call to courseFragment.setNetworkState with getBooleanExtra("value", false). The default of false is kept, so a missing extra is still reported as offline, as the existing comment says.

A test would pin down the mapping. Clicking each tab should put the pager on the page holding the expected fragment. Swiping to each position should check the matching radio button. Delivering an intent with a course id while on another tab should return to the course page and call onPageShown on that fragment. A NetWorkState broadcast without the extra should still report offline.